Several fixture, odds and ranking screens pass bare integers like 0 and 8 to setVisibility. A reader has to remember or look up what each number means. Comments explain some of them, but not all. The calls should say what they do, so the visibility logic reads clearly and the comments can stop restating constants.

In PreviousFixtureItem, the branch that shows the scores calls setVisibility(0) on homeScoreTextView and awayScoreTextView. A comment there explains that 0 means View.VISIBLE, and also that only this branch shows the scores. The same pattern shows up in the fixtures and head-to-head state handlers, the odds observer and the ranking load-state handler. They pass 0 or 8 for loading spinners, empty-state containers and content views, and a few lines carry comments like "8 is View.GONE". Those comments are there only because the numbers are opaque, and they go stale easily.

I'll use View.VISIBLE and View.GONE directly. The values are the same, so behaviour doesn't change. Where a comment also says something about logic, I keep that part and drop only the number translation. For example, here only this branch shows scores and the others rely on the layout. In the ranking handler, content shows only for NotLoading. Adding a local helper or extension would be more than this needs. Since the values are unchanged, no new test is needed. Existing UI checks on the loading, empty and score visibility states should still pass as they are.